When a key is pressed on the device list just after a service search has finished, but before its completion callback has run, the key handler hangs. It waits for a notification that never arrives. Cancelling a search that has already completed should simply reset state and return.

Right now `cancelSearch` in `DeviceListCanvas` checks only that the transaction id is not -1. It calls `cancelServiceSearch`, ignores the result, and then waits on the search lock. `ServiceSearchCanceller` does the same before resetting state. If the search has already completed, the cancel does nothing, and probably nothing will notify the lock for it. The key thread then blocks forever. The boolean that `cancelServiceSearch` returns already says whether the cancel took. So I make the wait depend on that result, in both places, rather than adding a separate "completed" flag that would have to be kept in sync. The id of -1 still means no search, and that case keeps its old handling.

The test sets a real discovery agent on a `BluetoothSearch` by reflection and sets a transaction id of 1000 that the agent does not know. Cancelling it should therefore fail. It presses `Phone.SOFT_RIGHT` and asserts that `finished` is true, under a 10-second timeout so a hang shows up as a failure.